A team read back from the local team store does not always carry the right mute mode. If the mute mask is saved before the team record, the record never picks it up, so muted members are not blocked. Also, callers get the stored objects themselves, so any change they make leaks into the store. Reads should return independent copies, and a team should reflect the mask stored at read time. The super team store has the same problem.

Right now TeamMemberStore keeps live TeamMemberInfo and TeamMemberDetail objects in ConcurrentHashMaps and hands those exact instances to callers. saveMuteFlags tries to keep the two views in step by calling TeamMemberInfo.applyMuteState on the stored team, but only if the team is already there. Saving the mask first and the record second, which is a natural order, leaves the team unmuted. And since callers hold the live instance, anything they change alters the store. I'll keep each team and detail in serialized form so every get returns a fresh copy. Once reads are copies, pushing the mask into the stored record from saveMuteFlags no longer makes sense, so I'll drop that. Instead, queryTeamMemberInfo applies queryMuteFlags(tid) to the copy it returns. Then the save order doesn't matter and a later mask change shows up on the next read.

SuperTeamMemberStore has the same layout and needs the same treatment. The stored value classes probably need to be Serializable, and that needs a check. I also still need to confirm that queryMuteFlags gives a sensible default when no mask is stored, rather than a null that would fail on unboxing. Tests should cover three things: mask saved before the team still blocks normal members while managers and owners pass, both with and without the permission cache; a changed returned object does not alter the next read; and a new mask takes effect on the next read.